The NIRCam coronagraphic imaging calculator treats BRIGHT1 and RAPID readouts as averaging exactly one frame per integration, whatever the number of groups. This disagrees with the imaging and dark calculators, so results for those patterns are inconsistent. It should count one frame per group instead.

In the loop over each exposure, NirCamCoronagraphicImagingDvc picks averageFrames from the readout pattern. DEEP8 and the other patterns in the switch that I can see use numGroups[i]+1. BRIGHT1 and RAPID are hard-coded to 1, which means a multi-group RAPID or BRIGHT1 exposure is counted like a single frame. That skews any value derived from averageFrames for those patterns. According to the task, the imaging and dark calculators count one frame per group for these two patterns. I haven't checked that myself, so I'll verify it there before relying on it.

The fix is to set averageFrames to numGroups[i] for both BRIGHT1 and RAPID and update the comment to match. I'm not touching the +1 branches, since only these two patterns are out of line. An edge case is numGroups of 1, which gives 1 exactly as the old code did. A test should check that averageFrames equals numGroups for RAPID and BRIGHT1 at several group counts, and that it matches the other calculators.